Each call to getPointsMap on the same VerificationLocation appends its polygon's points onto those from earlier calls. When the location service checks one stored zone after another, later zones carry the earlier zones' vertices, so the point-in-zone answer is wrong. Each call should return only the points of the polygon string it was given.

Right now mPoints is a field created once, when the object is built, and getPointsMap only ever adds to it. It splits the string on commas and reads it in lon/lat pairs. The list is never cleared, so a second call hands back the first polygon's points followed by the second's. A caller that loops over several zones with one VerificationLocation, which the location service probably does, ends up testing the fix against a merged shape. The fix I prefer is to give mPoints a fresh list at the start of every call. Clearing the old list instead would also empty any list an earlier caller still holds, and a fresh list avoids that.

An odd number of values still throws ArrayIndexOutOfBoundsException, and I leave that alone. The comment on the field about appending will no longer be true, so it goes. A test should call getPointsMap twice with different strings on one instance and check that the second result holds only its own points. It should also confirm that a point inside the second zone is reported as inside.